The device layer's factory methods carry a trailing "2" in their names: addTimer2, createHome2, getActivatorToken2, getFileList2, getTimerList2, queryHomeList2, updateTimer2, updateTimerStatus2, and, in the sweeper code, subscribeDevice2, initCloudConfig2, updateCloudConfig2 and getSweeperByteData2. The suffix says nothing about what the methods do, so readers wonder whether an older variant exists somewhere. These methods should have plain names that match the operations they wrap. Every caller should be updated to match, and runtime behaviour must not change.

Each public method in this service follows the same pattern. It builds a LifeCallback through impl.createLifeRun(this.lifePage, callback) and sets a Chinese task name. It then asks the factory to install a runnable on that callback, for example getFactory().createHome2(homeName, result), and hands the callback to impl.execute. The factory methods only call setRunnable with a lambda that calls the Tuya SDK, so the "2" in their names is only a label. In this file it covers adding, updating and changing the status of timers, creating and listing homes, fetching the activator token, and listing sweeper files and timers.

The fix is to rename the factory methods to their plain names and update every call site. This file's changes are the calls to addTimer, createHome, getActivatorToken, getFileList, getTimerList, queryHomeList, updateTimer and updateTimerStatus. Argument lists, task names and the impl.execute step stay as they are. I could add plain-named wrappers that forward to the old methods, but that keeps two names for one operation, which is the confusion I am removing. The factory methods are package-private, so no outside code depends on the old names, and a clean rename is enough.

Before renaming I need to check for collisions. If the factory class already declares a plain-named method with the same parameter types, the rename won't compile. If it declares one with different parameter types, overload resolution could quietly pick the wrong method. Some of the new names match SDK methods; for example, the home-list method calls queryHomeList on TuyaHomeSdk.getHomeManagerInstance(). That call has a different receiver, so it does not become a recursive call. I should still read each lambda body to confirm none of them makes an unqualified call that would now resolve to the renamed method itself. I should also search for the old names in strings, reflection or log messages, though probably there are none.

Other files must change as well. The device factory and the sweeper factory need their declarations renamed. The control wrapper needs its calls updated: it runs its byte-data, cloud-config and subscribe tasks by calling run() directly rather than through impl.execute, and that ordering must stay as it is. The getFileList2 and getTimerList2 declarations live in a factory I still need to locate and rename. Any documentation comments that mention the old names should be updated too.

Compilation is the main check, since any missed caller will fail to build. For tests, I want to confirm that each service method still produces a LifeCallback with the same task name. I also want the runnable it executes to reach the same SDK call with the arguments in the same order. The timer update path is a good example: taskId must still parse as a long, status must still be 1 when open and 0 otherwise, and new timers must still be created enabled.